The helper whose result is passed as the first argument to card-detail and category API calls has a name suggesting it makes a file name, and several callbacks use vague parameter names like `o` or snake_case `card_id`. This misleads readers about what the API receives. The helper and these parameters should carry accurate names, with behaviour unchanged.

In this fragment, the missing-detail path calls `getCardDetail` with `CommonUtil.generateFileName()` as its first argument, next to the card id. That argument is probably a request token rather than a file name, so the name suggests the wrong purpose. `onItem` also takes `card_id`, which breaks the camelCase used elsewhere, and the bitmap task's `onPostExecute` names its argument `o`. I want to rename the helper in `CommonUtil` to `generateToken` and keep what it returns exactly as it is, rather than add a second method that would leave two names for one value.

Every caller has to switch in the same step or the build breaks. I know of `CardListAdapter`, `BackgroundPicker`, `ListCardActivity` and this fragment, and I still need to search the rest of the project for others. I'll tidy the matching parameter names in the adapter, picker and offline fragment while I'm there. Nothing should behave differently, so a clean compile and a quick check that card details and categories still load are enough.